FrameStatsOverlayKt gets its plain list of stat tags from `listOf` via WorkSpecKt, a WorkManager internal model class. That makes a UI overlay depend on an unrelated library's internals just to build a list. It should use the standard Kotlin collections helper, as other callers are being changed to do.

Right now the static initializer of FrameStatsOverlayKt calls WorkSpecKt.listOf on a String array of short stat tags ("jni", "upl", "sel", and so on). It then builds a set of a subset of those tags through ArraysKt.toSet. The only reason androidx.work.impl.model is imported here is that one listOf call. PoweredOffBle uses the same pattern for its candidate UUIDs and is being moved to CollectionsKt, so I want both places to reach list construction the same way.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I probably shouldn't touch the array contents or the ArraysKt.toSet call. The tag strings and their order stay exactly as they are, so the overlay should see the same list. The one thing a check should pin down is that the initializer still runs and builds those tags without needing the work library's classes.